When the fast-travel settings are saved, the activity still creates an empty "uidsselect" XML file under the app's shared_prefs folder by hand if it is missing, before it writes the selection through the SharedPreferences editor. That step is redundant and touches files the preferences framework owns. Saving the app selection should rely on the SharedPreferences API alone, with no stray file handling in the activity.

In saveftsetting, FtSettingActivity checks whether selectPrefsFile exists. That is a File built from myrootpath plus "/shared_prefs/uidsselect.xml". If it is missing, the method calls createNewFile and silently swallows any IOException. Right after that, it copies the cache list into the committed list through selectPrefs.edit().clear() and commits. The editor writes the backing XML itself, so creating an empty file first adds nothing. It also means the activity bypasses the framework on a file the framework manages. cachePrefsPath and cachePrefsFile are declared next to it, and they appear to exist only for this kind of direct file access.

I'll delete the exists/createNewFile block and the path strings and File fields for both preference files, then drop the java.io.IOException import, which is probably used nowhere else. ftscriptpath and ftscriptfile stay, since they point at the script rather than preferences. Before removing the fields, I still need to check that nothing else in the class reads selectPrefsFile or cachePrefsFile. A test should confirm that saving with no existing "uidsselect" file still persists the selection. After a fresh onCreate, the list should show the same entries as the cache.